The shared list fragment that the recordings screens extend overrides its lifecycle callbacks and calls framework helpers through short, meaningless names such as Y, Z, d0, a0, R, P, T, I(), j0(), k0(), l(), D() and p(). Its LiveData fields are typed as r and written through k and l. Reading or changing this code means guessing which callback is which and whether a value is set or posted. The fragment should use the standard androidx Fragment and LiveData names. Behaviour must stay exactly the same. Neighbouring fragments should get the same treatment.

Today BaseListFragment ties saving and restoring the list and pausing the loader to callbacks named Y, Z, d0, a0, R, P and T. From what each body does, Y saves the list state and sets Loader.of(this).paused to true, so it is onPause. Z clears that flag and rebinds detailViewModel, so it is onResume. d0 receives the view and the saved bundle, so it is onViewCreated. a0 writes the outState bundle, so it is onSaveInstanceState. R inflates fragment_generic_list, so it is onCreateView. P is onCreate, and T, which calls d_2.a(this), is onDestroyView. The helpers follow the same way. I() is passed as the owner when observing, so it is getViewLifecycleOwner(). j0() and k0() feed ViewModel owners and the adapter's context, so they are requireActivity() and requireContext(). l() is null-checked before use, so it is getActivity(). D() yields getDimensionPixelSize and getText, so it is getResources(). p() is getContext().

The only problem is readability, so the fix is a rename, not a restructure. Each replacement has to keep the same contract as the old call, especially around nullability. l() is guarded with a null check before use, and getActivity() keeps that guard meaningful. j0() and k0() map to the require variants, which throw instead of returning null, as they are used without checks. p() becomes getContext(), which is nullable in the same way, and LinearLayoutManager receives it directly as before. I have to keep to this one-to-one mapping and must not swap in a "safer" variant. Doing that would silently change behaviour at these call sites.

For LiveData, r becomes MutableLiveData and d() becomes getValue(). The two setters must not be merged. The calls made through k run synchronously, on selectedRecording and on actionViewModel.selectionEvent, so they become setValue. The calls made through l, on titleEvent and selectEvent, become postValue. Turning a post into a set, or the other way round, would change timing and threading. The observe and remove calls, e and j, stay as they are for now. So does the c0_2 provider used for detailViewModel and actionViewModel. I only change their owner arguments, from I() to getViewLifecycleOwner() and from j0() to requireActivity().

The @Override annotations only compile if Fragment, and the LiveData classes, really expose onPause, onResume, onViewCreated, onSaveInstanceState, onCreateView, onCreate, onDestroyView, setValue, postValue and getValue under these names. That needs a look in the supporting classes and in every other subclass that still overrides the short names. If one of those keeps overriding Y or Z while the base now overrides onPause, its logic would stop running silently. HomePagerPreferencesFragment, GenrePreferencesFragment and RingtonePickerFragment make the same move. In them, l(), D(), j0(), k0(), P, R, s0 and t() turn into getActivity(), getResources(), requireActivity(), requireContext(), onCreate, onCreateView, setHasOptionsMenu and getViewModelStore(). Their ViewModel and provider types also get readable names, so they stay consistent.

Edge cases stay as they are: clear() still tolerates null viewModel, detailViewModel and recyclerView, so it can run twice or before view creation. The "listState" key read in onViewCreated must match what onSaveInstanceState writes. updateRecording still branches only on favourite == Boolean.TRUE. I also update the clear() comment so it names getViewLifecycleOwner() instead of I().

A test should pin down behaviour across the lifecycle. Pausing must set the loader's paused flag and store the list state, and resuming must clear the flag. A recreated fragment must restore scroll position from "listState". After view creation, observers must be attached to the view lifecycle owner, and clear() must detach them. The rename and delete dialogs must still do nothing when the activity is gone. Selecting an item should deliver selectionEvent synchronously and selectEvent through a post.